PacketReader's length checks for length-prefixed strings can be fooled by very large counts. A UTF-16 count too big to double, or a UTF-8 length too big to add to the position within an int, should fail cleanly like any other overrun instead of slipping past the check.

In PacketReader, the UTF-16 reader checks `iPos + (aCount << 1) > iSize` before reading any characters. The UTF-8 reader checks `iPos + aLen > iSize`. Both are computed in int. A count such as 0x40000001 doubles past the int range and wraps negative. A UTF-8 length of 0x7FFFFFFF plus a nonzero position also wraps. Either way the sum ends up below iSize, so the "too short" branch is skipped and the reader goes on to read data it does not have. Doing the arithmetic in long keeps the comparison exact and changes nothing for normal sizes. It is the smallest fix that matches the existing check.

In the same file I am also switching string decoding to explicit UTF-8, to match PacketWriter.

The tests should build the two wrapping cases from raw bytes, each with one trailing character of payload. The UTF-16 read should return "" and leave the reader bad. The UTF-8 read should return "" and still have the trailing byte left, which pins down that a rejected length consumes nothing.